A site test run that fails can still show the output of an earlier run, because the test runner keeps its output between runs and one runner is shared for every name. Each run's output should be its own, and empty when the run fails.

Today StorageProvider builds one InMemorySessionStorage in its constructor and returns it from create for every name. InMemorySessionStorage empties its output buffer only in note(), and SpiderImpl only after crawlOnePage, so both reset late in a successful run. When a run fails before that point, for example on a missing page, the previous run's text is still there. I will empty the buffer at the start of run, runOnce and crawl rather than wrap each path in a finally. StorageProvider will keep the context and return a new store on each call, so separate callers stop sharing a buffer.

In this test the assertSame for the own runner becomes assertNotSame. After the repeated runSiteTest calls, which probably fail, I will assert that first.getResultOutput() is empty. SiteTestTest should check that a good run's output is followed by empty output for a missing page.